Several test classes each carry their own copy of the same small helpers. One reads a big-endian int out of the saved record. Another is the three-step "go to the main menu, seed a save, continue into the town" sequence. A third runs code on the emulator's event thread and waits for it. The copies have started to drift: they differ slightly in parenthesisation, in timeout, and in how failure is reported. The tests should share one definition of each, so that a fix or change to how saves are read or a game is continued lands in one place.

Right now StageTest has its own private savedInt(at), which reads four bytes of Emulator.savedRecord() big-endian. TownTest has an identical-in-effect copy. StageTest's continued(progress, items) calls Emulator.toMenu, then seed with a saveRecord, then continueGame. BossTest's continueWith and BoardTest's enterStage3 repeat that same sequence. BossTest also has an onUi helper built on callSerially and a CountDownLatch. TownTest's key() hand-rolls the same latch idea with a 5-second wait.

I'll put savedInt, a continueFrom(record) and onUi on Emulator, since every test already goes through it for savedRecord, seed and midlet. continueFrom takes a finished record rather than exp/progress/items. BoardTest patches save[1] for sound before seeding, so a record parameter covers that case and the plain saveRecord callers alike. I'm not adding overloads for every parameter mix. In StageTest, continued becomes a one-line call to continueFrom, the private savedInt goes away, and the three assertions on offsets 6 (money) and 2 (experience) call Emulator.savedInt instead. TownTest's key() can become onUi with an empty body, which settles on one timeout (10 seconds) and one failure message for both.

Behaviour should not change. The byte arithmetic is the same expression, and the menu/seed/continue order is kept inside continueFrom. So the existing StageTest assertions (money 3 after entering the menu and after returning, experience 2 after the pit) are themselves the check. They should pass unchanged, with nothing new to pin down beyond running the four test classes.